The days-left warning on dashboard tiles takes its colours through types and fields whose names are unclear, such as t0_2, r_2, w and x. It should work with Compose's Material 3 ColorScheme and Color. A HIGH warning should use the theme's error and onError colours, so callers can pass MaterialTheme.colorScheme and readers can see what is chosen.

Today DaysLeftWarning.getColor and getTextColor take a colorScheme of type t0_2 and return r_2?. HIGH reads the fields w and x, MID reads the warning pair from CustomValueColorScheme, and NO returns null. What those types and fields mean is unclear, so nobody can check that HIGH really means an error colour. Code elsewhere that works with normal Material 3 types probably has trouble passing its scheme in. Other screens are moving the same way, using FontWeight.SemiBold, Icons.Filled.Check and MaterialTheme.colorScheme.onSurface.

I will make the parameter androidx.compose.material3.ColorScheme and the return type androidx.compose.ui.graphics.Color?. HIGH will return error and onError. I assume w and x were meant to be those two, but that is a guess. I keep the null for NO and the MID mapping as they are. Callers should already pass a scheme and use the result, but I still need to check each call site compiles with the new types. A test should pin down that NO returns null for both methods, that MID returns warning and onWarning, and that HIGH returns the scheme's error and onError.